The list screens each size and place their header strip using their own set of shared layout values. The help views use title-specific dimensions and text size, while the paged list uses separate header and list-position values for the same kind of top strip. This help view for match games should follow one shared set of row height, list width, margins and text size. That way every list-style screen draws its top bar from one place, and a change to that geometry reaches all screens at once instead of drifting apart.

Right now MatchGameHelpView builds its top image and centred title from ListView_MMO2.titleWidth, titleHeight, titleX, titleY and titleTextSize. Sizes are scaled from a 320-pixel-wide design, so it subtracts 4*screenWidth/320 from the width for the image and from the height for the title, and it moves the title down by 2*screenWidth/320. GameHelpView and AchievementView use the same title group, and PageListView uses a parallel header/list group (headerHeight, listLeft, listTop, headerTextSize). That is two sets of names for what is really one header row, and the reason for this work is to collapse them into a single set in ListView_MMO2.

I'm keeping the scaling offsets, the full-screen-width title, the bold black centred text and the pixel text-size unit exactly as they are, and only pointing the references at the consolidated listWidth, rowHeight, marginLeft, marginTop and textSize. I'm not adding local constants or a helper here. That would just bring the duplication back per view. The rename also has to be done everywhere at once, because any view still reading the old names breaks once they are gone. GameHelpView, AchievementView and PageListView (which also moves itemPadding to cellPadding) change alongside this, and any other readers of the old fields still need a search.

The main risk is visual. If the consolidated values differ from the old title values, this header will shift or resize. So I still need to confirm how the new fields are initialised before trusting the result. A check should pin down that the top image and title here take the new row height, width and margins, and that they line up with the headers of the other list screens at a couple of screen widths.